Asking the catalog bridge's getProducts for a single issue's productId returns far too much: five contents, two issues, a subscription and two publication products, as if the whole publication were returned. The result should contain only what that product actually grants. Then a web page asking about one product sees just that product, and a subscription productId yields only the subscription.

Today the test for getProducts with the December 2025 issue productId expects 5 contents, 2 issues, 1 subscription and 2 publication products. That looks like the lookup resolves the productId to its publication and then dumps everything the publication offers, not what the given product grants. The error path for a missing productId, which returns "No valid productId provided", is fine and stays as is. I change the resolution so each productId maps to the entitlements it grants. An issue product maps to its own issue and that issue's content. A subscription maps to the subscription entry only. The code that builds these arrays probably needs filtering by product type and by the issues it grants.

The test should check that the issue query returns exactly one issue named "December 2025" and one content. It should also check that subscriptions and publicationProducts are both empty. A second query for the monthly subscription should return one subscription and no contents. That guards against leaking content through a subscription lookup.